Several futures tests get past the agreement step by writing straight into the server's futures state. Examples are adding to an account's active set and calling signAgreement on FuturesState for the default user. Only the option test posts the agreement form the way the app's page does. Every test should sign agreements through that real request, with the app's session, so that the server's agreement handling is actually exercised.

OptionJobsTest has a private helper that posts type=3 to /contract/agreement. It sends the token from AccountHelper in a hard-coded "HB-PRO-TOKEN" header and asserts a 200. FuturesJobsTest and SwapJobsTest instead add "option" or "swap" to the default account's active set. ContractHelperJobsTest calls futures.signAgreement for DEFAULT_UID. These shortcuts skip the endpoint, its session lookup and its form parsing, so a bug there would go unnoticed. I'll move the helper onto FuturesTestServer as signAgreement(int tradeType). It will take the header name from ExchangeServer.SESSION_HEADER instead of repeating the literal, and throw an AssertionError carrying the status code when the response is not 200.

Callers then pass 1, 2 or 3, and the comment lists 4 as the USDT-margined swap. The calls that sign for another user, such as futures.signAgreement("20005", 1), stay as they are, because they set up a counterparty that has no app session. Tests that now make the call need throws Exception. Setting tradeUnit directly also gives way to FutureContractUtils.updateFutureUnit, for the same reason. Each test should pin down that the user's active state flips only after the posted agreement.